The home screen's activity-result handler reaches straight into the home activity's mutable state: the `template` field and the `@JvmField` image picker launcher. The activity should be able to keep these private and expose only narrow read-only accessors. Picking a template, launching the picker, and starting background removal must keep working exactly as they do now.

Right now `HomeActivityResultHandler` reads `activity.template`, which is a public mutable `var`, to build the editor preview intent. It launches `activity.imagePickerLauncher`, a public `@JvmField`, to relaunch the picker. It calls `activity.openRemoveBackground(uri)` directly once an image comes back. Any of these could be reassigned or misused from outside. I am making `template` and the launcher private in `NorviTraHomeComposeActivity`. In their place the activity exposes a getter-only `selectedTemplate`, a `pickerLauncher` getter, and `onImageUri(uri)`, which delegates to `openRemoveBackground`. The handler switches to those three.

I keep an `@JvmField imagePickerLauncher` alias that points at the same launcher instance, because the click handler still reads it under that name. Retargeting that caller probably belongs in a separate step. Behaviour should not change: a null template still skips starting the preview, and a null uri still does nothing. A test should check that result code 0 with data opens `NorviTraEditorPreviewActivity` carrying `KEY_TEMPLATE` and `KEY_REMOVE_DATA`. It should also check that the handler's relaunch of the picker goes through the same launcher the click handler uses.